The activity's view lookups (in onCreate, the photo-picker popup, and the countdown dialog) still cast every findViewById result to its widget type, even though the lookup already returns the declared type. The casts add noise, trigger redundant-cast warnings, and are inconsistent: some lookups in the same file already skip them. I'd like these lookups written without the explicit casts, matching the style now used in the other screens and the fragment. Behaviour must stay exactly the same: the same views, the same IDs, and the same listeners and text updates.

Right now onCreate fills each widget field (ct_titlebar, tv_goodsimg, rv_addimg, et_quantity and the rest) through an explicit cast such as (TextView) findViewById(...). The same pattern appears in the photo-picker popup for ll_background, in the countdown dialog for tv_three, and for iv_cancel. Yet the two popup buttons, openCamera and openAlbum, already call contentView.findViewById without any cast and compile. That tells me the project builds against an SDK where findViewById on Activity, View and Dialog is generic and infers its return type from the assignment target. The remaining casts are redundant. They are leftovers from the older signature that returned plain View.

The need here is consistency and tidiness, not a functional fix. Redundant casts clutter the setup code, lint flags them, and keeping two styles side by side in one method invites confusion about which is correct. I could suppress the warning instead, or switch to view binding. Suppression hides the noise without removing it. View binding would touch the layout setup, the field declarations and every use site, which is far beyond a cleanup. Removing the casts is the smallest change that matches what the popup buttons already do.

Runtime behaviour stays the same. The generic lookup still checks the type at the assignment, so if a layout ID ever points at a different widget class, it still fails with a ClassCastException at the same point. The difference is that the check is now implied by the declared type instead of written out. Inference depends on the target type, so each field or local needs a concrete declared type. The fields already have one, and the locals ll_background, tv_three and iv_cancel keep their explicit types, including the final modifier on tv_three that the TimerTask's Runnable relies on. I will leave the IDs untouched. That includes rv_addimg being bound to R.id.tv_addimg, which looks odd by name but is not part of this cleanup.

The same cleanup belongs in the other screens that still cast, so the codebase reads uniformly: MyFragment's view lookups and its popup, CountryListActivity, RegCheckCodeActivity, BoundEmailActivity and SettingActivity. In SettingActivity I will also return info.versionName directly instead of going through a temporary variable, keeping the existing catch branch as it is. Any further activities with the old cast style probably deserve the same treatment in the same pass.

Because nothing observable changes, the key check is that everything still compiles with the casts gone and that the redundant-cast warnings for these lookups disappear. Beyond that, a smoke test should open this inquiry screen and confirm the goods views and input fields bind. It should confirm the photo popup still dismisses on a background tap and that its camera and album buttons still respond. It should also confirm the countdown dialog still updates tv_three and closes through iv_cancel.